The perpetual filter title provider no longer builds against the node-tree adapter library the rest of the filter code now uses. It should compile and plug into that library's node adapters like its sibling providers, so the filter sheet's title rows render again.

Today PerpetualFilterTitleProvider extends BaseProvider and uses ProviderItem, both imported from the node and nodeprovider packages. It overrides getItemViewType() and getLayoutId() as functions. The sibling filter adapters and PerpetualFilterAdapter are moving to BRVAH's BaseNodeProvider and BaseNode. In that library, the view type and layout are overridable properties named itemViewType and layoutId, so this file's function overrides don't fit. I'll import BaseNode as ProviderItem and BaseNodeProvider as BaseProvider, the same kind of aliasing the other adapters use, though they alias BaseNodeProvider as BaseTreeAdapter. That keeps the class header and any convert body untouched instead of renaming every reference. Both overrides become plain vals, which is fine because the values are constants.

The view type stays 1 and the layout stays new_home_enter_rance_title. The doc comment says the type must match what the parent provider adapter assigns to PerpetualFilterTitleNodeModel. PerpetualOrderFilterChildAdapter also returns 1, so whichever adapter registers this provider still needs a look for a type clash. At minimum, a test should pin that the provider compiles and reports the expected itemViewType and layoutId.